The booking-and-payment tests skip several things the duration screen is meant to guarantee. Nothing checks that a vehicle type with no hourly rate opens on the first unit it does offer, or that the hourly cost shown there is the per-unit cost on the payment screen. Nothing checks the warning when the device clock is not set automatically, or that the booking still goes ahead. The tests also assume automatic date and time are on, which holds on a phone but not in the test environment. These behaviours should be covered so they cannot quietly regress.

The test class walks a signed-in user from spot details through duration, vehicle selection and payment. Its setUp only resets the backend and signs a user in. Most screen changes go through `next`, which waits for the started intent, checks the class and builds the activity. Two tests repeat the same steps for the "Parking Spot not Available" alert: find the latest dialog by its message view, compare the text, cast to the support AlertDialog and press the positive button. The "slot no longer free" test also reads `nextStartedActivity` for the HomeActivity hop directly, without waiting.

I want three behaviours pinned. First, on spot 2, choosing the third vehicle type (adapter position 2), which has no hourly rate, should open the duration screen on its first offered unit, so the type, duration type and cost read "Large Daily $28.00". Second, on spot 1, where the note card is visible, one press of add should give a duration of "1", and the cost then shown should equal `textCostPerUnit` on the payment screen. That catches a shown rate that differs from the one charged. Third, in the existing 23-hour test, turning automatic time off and pressing Next should raise the `msg_total_cost_changes_if_device_date_changed` toast. The next activity should still start with a BookingRequestData whose `parkingForTime` is 23, so the warning informs the user without blocking the booking.

The third check brings in an environment problem. The app probably reads `Settings.Global.AUTO_TIME` and `AUTO_TIME_ZONE` before moving on. A device has both on by default, but Robolectric starts without them, so the other tests that press Next on the duration screen would hit the warning path by accident. I will set both to 1 in setUp so the defaults match a device, and turn only AUTO_TIME off inside the one test that needs it. Setting the values per test instead of mocking the check keeps the app's real code under test.

To cut duplication, I will split `next` so that checking which activity was started stands alone from building it. The HomeActivity hop can then use the waiting check instead of an immediate `nextStartedActivity` read, which could run before the intent exists. The alert steps go into one helper. It waits until the latest dialog is a showing AlertDialog, compares `android.R.id.message` to the expected text and presses the positive button. Waiting on the AlertDialog type rather than on a view id makes it less likely to grab some other dialog that happens to be on top.

The existing `adapter.itemCount` reads need `adapter!!`. RecyclerView's adapter is probably exposed as nullable to Kotlin now, so the current calls no longer compile cleanly. The new tests also go through `findViewHolderForAdapterPosition`, which returns a nullable holder. I wait until position 2 has a holder before clicking it, because the list fills in asynchronously.

For edge cases: the third test has to read the toast straight after the click, since a later toast would replace it. Its `nextStartedActivity` read is not wrapped in a wait because the Next click is expected to start the activity right away. The hourly-rate test builds on the shared duration and payment helpers, so a change in those flows shows up there first. Other test classes share TestSupport, so the backend reset here still matters for the spot and slot state these tests rely on.